When a quality-check score sheet opens, its score always reads a fixed "100%" instead of the pass rate of the items as loaded. Editing any item then switches it to a real rate such as "50.0%". Two more gaps: a failed detail request gives no feedback, and remarks selected on inspection items are ignored when deciding whether remarks were checked.

In QualityCheckScoreDetailsActivity, the branch that fills the header sets tvScore to the literal "100%" whatever the loaded inspects say. The live recalculation after a radio click shows one decimal, as in "50.0%", so the two formats disagree. I'll compute the initial value the same way: flatten inspects into their inspectList, count items whose result is "1", and format passed/size*100 with BigDecimalUtils.decimalFormatMoney and "0.0". An empty list has nothing to divide by, so it keeps "100%". The test now has to wait for "100.0%" on a sheet whose items all start out passing.

While in this file I'll handle the two other gaps. The empty error callback leaves the progress dialog up, so I'll stop the dialog and show the message in a toast. The remark check loops over one collection only. I'll also walk taskPlaceList → inspectList → inspectRemarkList and set isCheckRemarks when any taskRemarkSelected is true.